When a later page of tournament search results fails to load, scrolling to the bottom again does nothing, so that page can never be retried without restarting the search. A failed next-page load should let a further scroll request the same page again.

The scroll listener only requests the next page when shouldLoadNextPage is true. It clears the flag right after calling requestTournaments with searchText and currentPage, and the comment says only the next success response can set it again. In the error branch for "SEARCH_TAG_BY_TAG_TOURNAMENT", the code just hides the loadmore_progress bar. So after a failed later page the flag stays false and scrolling is dead. I want to re-arm the flag in that error branch, but only when isLoading is true. That probably tells a later-page load apart from an initial search failure, where re-arming makes no sense. I'd rather not add retry logic or touch the scroll path.

How currentPage is handled on failure needs a look. If it was already advanced before the request, the retry must not skip a page. The loading footer stays in place until a success removes it, so I'll note that in the comment and update the scroll-side comment too. A test should fail a later page, scroll again, and check that the same page is requested once, not twice.